When the day view of the time axis is refreshed, the redraw is requested before the segment data is filled in. The view can then draw a cleared axis instead of the new segments. There is also a wasted extra redraw whenever results arrive. The axis should redraw exactly once, after its state is final, whether or not there are search results.

In setTimeDay, postInvalidate() runs right after mExist is cleared and mTime_status is set. It runs again at the end of the non-null branch, after cls_segs is assigned and the offsets are marked in mExist. With results, that means two invalidations, and the first fires before the data is ready. The method is synchronized, so the UI thread's draw probably blocks on the same monitor only if onDraw synchronizes too, and that still needs a look. Either way, the early call is at best redundant and at worst shows an empty axis for a frame. With a null searchRsp, the early call is the only one, and it is what makes the cleared axis appear.

I'll move a single postInvalidate() to the end of the method, outside the null check, and keep the comment about non-UI threads. This covers both paths with one redraw and needs nothing else changed. setTimeHour may deserve the same review. A test should check that after the call, the next draw reflects the populated mExist, and that a null response still triggers a redraw of the cleared axis.